The provider that routes connection and discovery events picks its role inconsistently. Role selection uses the alias terminal-type checks, while getCurrentTerminal uses the plain phone/car checks, so the two can disagree. Its teardown registers the provider for "lg://background" again instead of unregistering it, which leaves a stale listener after shutdown. Starting discovery on the phone sends the wrong signal to the local client. The provider also cannot record that a QR-code connection needs no user confirmation. The phone should always use the client and the car the server, shutdown should be clean, and QR connects should skip confirmation.

Today usesLocalClient and usesLocalServer decide the role with isDeviceTypeTwoAlias and isDeviceTypeOneAlias. getCurrentTerminal decides it with isDeviceTypeOne and isDeviceTypeTwo and returns localServer's or localClient's pending terminal. If the alias and plain checks ever disagree, the provider could have built one connector but ask the other for the current terminal, and in the car case that connector may not exist. I am switching both helpers to the plain checks. Then one definition of phone (type two, client) and car (type one, server) covers the whole class. The comment in getCurrentTerminal that points out the difference can then shrink to the note that other types return null, and the class doc can name the phone and car roles directly.

The teardown path is simply wrong. After its early return it calls Core.instance().addListener("lg://background", this) and then deinits localClient. A provider being shut down must stop receiving background events, so this has to be removeListener. Otherwise the provider stays registered after deinit and may get another duplicate registration on the next init. The matching addListener belongs to the init path, as it does in LyraProvider's init.

startDiscovery applies only to the local client role and does nothing in other roles. At the moment it calls localClient.notifyDiscoveryFound, which reads like a report that a service was found, not a request to start looking. I am changing it to notifyServiceStarted. I still need to check what that method does in the client and the client state machine, so I can confirm it leads to the discovery start the caller wants. The enable/disable entry point also gets renamed from notifyConnSwitch to onConnSwitchChanged, because it reacts to a switch change. Every caller of the old name has to be updated.

For QR-code adv connects, initiator 1 (QRCODE in InitiatorNames), the user has already agreed by scanning, so no confirmation dialog should appear. I am adding a needConfirm flag to the provider that defaults to true, with a setter so the code that handles an incoming adv connect can clear it. The code that shows the confirmation then needs to read it. I also need to decide where it goes back to true, probably when the connection ends or the next non-QR connect starts, so that one QR connect does not remove confirmation for later ones.

Tests should check four things. On a type-two local device only the client path runs for discovery and getCurrentTerminal, and on a type-one device only the server path runs. After deinit the provider is no longer registered for "lg://background". startDiscovery on the client role calls notifyServiceStarted and does nothing on a type-three device. needConfirm starts true and reads false once cleared for a QR connect.